Homepage fragments get their activity-scoped view models through a custom ViewModelLocator helper. It lives in several packages and has two entry points, get and obtain. We want these fragments, including LocationTabFragment, to use the standard AndroidX ViewModelProvider instead, so that scoping is uniform and easy to follow.

LocationTabFragment gets its HomepageActivityViewModel in onViewCreated by calling ViewModelLocator.get(requireActivity(), HomepageActivityViewModel.class) and casting the result. That helper is imported from l6. Other fragments import same-named helpers from viewmodels and support, and some call obtain rather than get. Each call site therefore hides what scoping it uses. new ViewModelProvider(requireActivity()).get(...) states the activity scope directly, so I'll switch to it. The fragment keeps sharing the same instance as LocationWrapperFragment, LocationAddFragment and the other homepage fragments, provided the locator was only ever returning activity-scoped instances, which I still need to confirm in its body.

In this file the cast is kept as it is. It is redundant with the typed get, but harmless. The l6.ViewModelLocator import gets replaced with androidx.lifecycle.ViewModelProvider. Whether the locator classes can then be deleted depends on remaining callers. A test should check that this fragment and its siblings receive the same HomepageActivityViewModel instance within one activity.